The sign-in and registration part of the view model names its state after unrelated taxi features. The auth stage is stored as a "payment id", the info notice as a "driver ETA", the typed SMS code as a "route note", the busy flag is read through "map loaded" and "map centered" accessors, and the link prompt is opened through "price loading". Anyone reading the SMS and link flows has to translate every name before they can reason about it, and mistakes come easily. Please give this state and its accessors names that say what they hold, with no change in behaviour.

Today VmAuth keeps much of the auth flow state under misleading names. The stage of the code and reset flow ("", "reset-phone", "reset-password", "code-register", "code-reset", "code-link") lives in paymentIdState and is read through getPaymentId. The notice under the forms is driverEta. The typed SMS code is routeNote, with smsCode as a second reference to it. The two flags that drive isVisible are isPriceFixed (a code is being checked) and paymentCompleted (a code is being sent). The link prompt text is toHint, and the prompt's open flag is set through setPriceLoading and read through isPriceLoading. The SMS token setter is setDriverRating. The single busy flag authBusy has, among others, the aliases isMapLoaded, setMapCentered and getMapCentered. The Javadoc comments already say what each one means. Only the identifiers are wrong.

My plan is a pure rename, so every value keeps its meaning. paymentIdState becomes authStageState and the getter getAuthStage. Kotlin callers that wrote viewModel.paymentId then read viewModel.authStage. driverEta becomes authNotice, with setAuthNotice. routeNote becomes smsCodeInput, and smsCode still points at the same state object. isPriceFixed and paymentCompleted become smsChecking and smsSending. toHint becomes linkPromptText, and authMessage stays an alias of it. The busy state becomes authBusyState, with the accessors isAuthBusy, setAuthBusy and getAuthBusy. isCarDelivery becomes linkBusy, and it still shares the authBusyState instance. The link prompt accessors become setLinkPromptOpen and isLinkPromptOpen, and setDriverRating becomes setSmsToken.

I could instead drop the duplicate accessors and aliases, such as setLoginBusy next to setAuthBusy, or smsCode next to smsCodeInput. I keep them for now. Removing them means touching every caller's logic, and this task is only about names. Other odd names stay for a later pass: driverName and driverPhotoUrl, which hold the new password and its repeat; discountCode, which holds the driver account password; and getNameInput/setNameInput, which read the SMS code. The same goes for action 7 in ViewModelActionRunner. Its comment talks about loading the map, but it now tests isAuthBusy(). Action 9 clears smsCodeInput before it opens an order chat. Renaming makes both of these plainer to see. I leave their behaviour unchanged here, but they probably need their own look.

The sharing has to survive the rename. linkBusy must stay the same object as authBusyState, because PhoneRegisterCoroutine sets the busy flag through setAuthBusy, and actions 10 and 11 read linkBusy.value to ignore taps while the link registration runs. smsCode must also stay the same object as smsCodeInput. The registration coroutine clears smsCode, and VerifyCodeLambda sends smsCodeInput.value to verifySms.

Everything that touches these members has to follow. That includes VerifyCodeLambda, ViewModelActionRunner and PhoneRegisterCoroutine, and probably the Compose screens and other coroutines that read the stage, the notice, or the prompt flag. Since these are public members on a Java class, the compiler will flag every caller I miss. Kotlin property-syntax callers need care too: getAuthStage appears as authStage, and getAuthBusy as authBusy. Comments that mention "paymentId" should be changed to match.

A test should fix the behaviour in place, not the names. VerifyCodeLambda must set smsChecking to true during the call and back to false afterwards, even on failure. It must map "code-reset" to RESET, "code-link" to LINK and anything else to REGISTER. It must keep the token through setSmsToken, and on a successful reset-code check it must move authStageState to "reset-password". setNotice must cancel the countdown, reset the stage to "" and show the text. cancelSms must clear the stage, the code input, the notice and the error. onLoginSuccess must clear the notice and the stage. Finally, the test should check that setting the busy flag shows up in linkBusy, and that the link password hint lands in linkPromptText and authMessage alike.